When a lap is exported with the external clip swapped in, and that lap ends before the clip starts, the exported video carries the clip's sound anyway. That lap holds none of the clip, so its export should have no sound track at all.

In the single-source path, VideoComposer always runs an AudioExtractor over primarySegment, from timeFrom to timeTo, to make a source mp3 for the output. When the lap ends before the external clip starts, the segment's timeTo comes out at or below timeFrom. The extractor reads an end of 0 or less as "until the clip's end", so instead of getting nothing it pulls sound from the clip, and that sound lands on frames that are not the clip at all. I'd rather not rely on the extractor's handling of end values or try to clamp the range. The simpler fix is to catch timeTo <= timeFrom before extraction, log it, and leave audioFile null, the same as a source with no audio.

The code that runs afterwards probably already copes with a null audioFile, since sources without sound exist, but that path still needs a look. A test should swap in a clip that starts partway into lap 2 and has an AAC track, export lap 1, and check that the movie has exactly one track, the video, with the expected number of frames.